The HTTP API client has gathered small inconsistencies that make it harder to read and to trust. The client and policy header names are typed out as string literals, separately from the shared client-identity code. The pair-preview URL encodes its code by hand and does not use the same helper as every other path. One doc comment names a parser that does not exist, and another comment is duplicated. There is also a password parameter called `new`. I want this tidied up with no change in behaviour: the same requests, headers, bodies and error handling as today.

Today HttpApiClient works, but it is uneven in ways that cost readers time. Several request bodies are built with the form `items.let(JsonParsing::itemsJson)`, and the same pattern appears for downloads, schedule entries, and the capabilities, health, sync and local sections of the report. That form only hides a plain call. The catch in the offline fetch spells out `java.lang.Exception`. `unit` ends in a stray `; Unit`. In `execute`, the PATCH tunnelling comment appears twice. The KDoc on `team` says elements go through `JsonParsing.teamMember`, but the code passes `JsonParsing::member`. Each of these is small, yet a comment that names a function that does not exist leads the next reader the wrong way.

The riskier spots are the header names and the pair-preview encoding. `execute` sets "X-Ulloo-Client" and reads "X-Ulloo-Policy" as literals, and LocalClient repeats the client literal. If the name ever changes in ClientId, these copies drift apart without anyone noticing. I want both clients to refer to names kept on ClientId, as `ClientId.HEADER` and `ClientId.POLICY_HEADER`. I still need to check whether those constants exist or have to be created, and that their values match the current literals exactly, since the server depends on them. `pairPreview` calls `java.net.URLEncoder.encode(code, "UTF-8")` inline, with a comment claiming this matches `enc()`. I'd rather call `enc(code)` and drop the comment, so the claim can't go stale. Before I do, I need to confirm that `enc` really is URLEncoder with UTF-8. If it encodes spaces or other reserved characters differently, the preview query would change.

The `new` parameter in `changePassword` is a legal Kotlin name, but it looks like a keyword and reads badly next to `current`. I'll rename it to `newPassword`. The JSON key must stay "new", because that is the wire contract. The override's name should match the ApiClient declaration, or Kotlin warns and named-argument callers see a mismatch, so I need to check the interface and any callers that pass it by name.

I chose direct calls over keeping the `let` form, and over adding another extension helper, because a direct call is the shortest thing that says what happens. In each case the value is already known to be non-null: there is an explicit `!= null` check, a `?.let` on the outer nullable, or a non-null parameter. The conditional parts still behave as before. `downloads`, `eventId`, `name`, `items`, `error` and the optional report sections are still added only when they are present. Replacing `java.lang.Exception` with `Exception` changes nothing, because Kotlin's `Exception` is an alias for the same class. The offline fetch still wraps parse failures in `ApiException(-1, ...)` with the cause attached. Dropping `; Unit` leaves `unit` returning Unit all the same.

Nearby, the same tidy-up reaches other files. OfflineLibrary's move drops a temporary variable. JsonParsing uses a named default for the event retention days where it had a bare 30. OfflineBundle's comments move into English, and a local variable is renamed from `overItems` to `overridePlan`. None of these should change behaviour either. I'll still check that the named retention default equals 30.

Tests should pin down that nothing on the wire moved. First, a pair-preview request with a code containing spaces, ampersands and non-ASCII characters should produce the same query string as before. Second, the outgoing request should carry the client header under the same name, and only when `ClientId.header` is non-empty. Third, ClientId should still see the policy header on success, error and 304 responses. Fourth, `changePassword` should still send "current" and "new". Finally, PATCH account and createPlaylist bodies should include the optional fields only when they are given.